The shared types this bookshelf book view depends on have moved into common modules: IBook, EBookType, PlayerUIConstants, IDestroyable and the dialog listeners into commons; DBController and the user class/setting models into database; UserBookVO into service; BookState into the epub reader. The last-visited-folio service handler has moved too. The view still points at the old locations, so it no longer builds. Session-expiry handling must also keep recognising a failed refresh-token request, even though the request type on a service error may now be a different enum type from the app's own. The view should build and behave as before.

Today this view imports its book, class and settings models, its enums and its dialog listeners from packages inside the kitaboocloud and kitaboo.constants trees, and DBController from database.controller. Those types now live in shared modules. IBook, for example, is now com.rentalio.commons.datamodel.IBook, an interface that the service-side UserBookVO implements. Until the imports point at the new homes, nothing here compiles. The same holds for the fully qualified ServiceHandler used in getLastVistedPageFolioIdOnbooklaunch. It now sits under kitaboocloud.sdkRenderer, the package the search adapter already imports it from. The repointing itself is mechanical, but each target has to match where the type really lives now.

The subtler part is the error handling. In the session-expiry branches of the book-open flow, including the retry after a refresh, the code checks whether the failed request was a refresh-token request. It does this with e.getResponseRequestType().equals(Constants.SERVICETYPES.REFRESH_USER_TOKEN). getLastVistedPageFolioIdOnbooklaunch makes the same comparison to decide when to show the session-expired toast. Constants here is still com.rentalio.kitaboo.constants.Constants. The request type carried on a service exception probably comes from the service layer's own enum after the move. If the two are different enum classes, equals still compiles, because it takes an Object. It would just quietly return false every time. The refresh-token guard would then always pass, and a failed refresh could trigger another refresh instead of the expiry message. That is the kind of break the compiler won't catch.

I'll compare the constants by name instead: getResponseRequestType().name() against SERVICETYPES.REFRESH_USER_TOKEN.name(). This works whichever enum class each side belongs to, as long as the constant names match. The search adapter needs the same treatment for REFRESH_USER_TOKEN, BOOKLISTREQUEST and ELASTIC_SEARCH_FETCH_BOOK_REQUEST, so I'll apply it consistently there. The code suggests other options, such as mapping the service enum onto the app enum or unifying both on one shared enum. Those are the cleaner long-term answers, but they reach into every consumer of SERVICETYPES, and this move is meant to keep behaviour steady. A name comparison is local and easy to read.

On edge cases: name() is called on the same object equals was called on, so a null request type behaves as before. The match now depends on the constant names staying identical in both enums. I should check that the service-side enum really declares REFRESH_USER_TOKEN with exactly that spelling. If a name differs, the check silently fails just as equals did. I'm leaving the surrounding refresh callbacks' control flow unchanged.

Other places need the same care. Any other switch or equals on SERVICETYPES that mixes service and app enums probably needs the same fix. The remaining kitaboocloud imports in this file, such as IClass, the listeners and BookShelfViewHelper, stay where they are. BookState now comes from the epub reader's enums, so every use of getCurrentState() in this view has to resolve against that type. I'll make sure these line up with what IBook now returns.

For tests, I'd pin down a service exception whose request type is the service-side REFRESH_USER_TOKEN and whose error code is SESSION_EXPIRE_ERRORCODE. It should take the session-expired branch, not issue another refresh. A non-refresh request type with the same code should still trigger exactly one refresh. In the folio fetch, a refresh-token failure should produce the toast.